The photo viewer still leans on our own app-side helpers for rounding floats to ints and for posting invalidations, even though Kotlin's standard library and AndroidX already provide the same operations. We want the zoom controller and gesture code to use those standard utilities, and the image reference to be properly typed, so the viewer carries less custom glue. The drag-to-dismiss gesture also needs to remember where a dismiss drag began.

PhotoZoomController rounds the background alpha with MapUtils.roundToInt after guarding against infinite and NaN values, falling back to 255. Kotlin's MathKt.roundToInt does the same job from Java, and it throws on NaN, so that existing guard stays necessary. The gesture listener moves the same way: MapUtils.toInt becomes MathKt.roundToInt in the fling call, and ViewInvalidation.postInvalidateOnAnimation becomes ViewCompat.postInvalidateOnAnimation. Those fling arguments have no NaN guard, so I should confirm the bounds and velocities are always finite. If MapUtils.toInt truncated instead of rounding, fling limits could move by a pixel, which is harmless. Once no caller is left, MapUtils and ViewInvalidation can probably be deleted, but other callers still need a look first.

I am also typing imageRef as WeakReference<ImageView> so reads don't need a cast. containerRef stays raw for now. For drag-to-dismiss I am adding dragStartY, which starts as NaN so that "not yet dragging" differs from a real value of zero. The touch handling must record it on the first drag step and reset it to NaN when the gesture ends. A test should check the alpha fallback when the value is NaN, and that dragStartY is NaN before a drag and again after one finishes.